When two article detail screens are open in a stack (for example, opening an article from within another article), the shared static adapter ends up pointing at the most recently created screen's adapter. After going back to the earlier screen, anything that goes through that shared adapter acts on the wrong list. The shared reference should always belong to the screen in front, and should be cleared once that screen is destroyed.

Right now `mAdapter` is a public static field, and `initViews` overwrites it with a new `CommunityAdapter` each time a screen is built. Nothing puts the older screen's adapter back when the user returns to it. Nothing clears the field on destroy either, so it can keep pointing at a finished screen's adapter. Other code that reaches through the static field probably expects it to mean "the visible screen". Removing the static field would mean finding and changing every caller, and this file is the only one I want to touch. So I keep the static field and have each instance remember its own adapter in a private field, `mScreenAdapter`.

In `onResume` I put the instance's adapter back into the static field, guarded against null in case `initViews` has not run. In `onDestroy` I null the static field only if it still holds this instance's adapter, so destroying a background screen cannot wipe out the front screen's reference. A test should open screen A, then screen B, go back to A, and check that `mAdapter` is A's adapter. It should then check that destroying B afterwards leaves it alone, and that destroying the last screen clears it.